The onboarding and book-service tests pick a day by tapping tomorrow's cell in the calendar. Booking now offers only times still ahead, so the booking test has to use tomorrow rather than today. On the last day of a month, tomorrow's cell is not on the page the calendar opens to, so these tests break. Both tests need one shared, reliable way to pick tomorrow, including across a month boundary.

Today OnboardingTest gets its calendar as a DayPickerView, asks calcDayRect for tomorrow's GregorianDate and taps the centre of that rect. When tomorrow falls in the next month, that rect is probably null, because the page still shows the current month, and the test dies with a null pointer. BookServiceTest never taps a day at all. Its seeded free times are for today, but the app now shows only times still ahead, so it needs tomorrow and a tap too. Instead of copying the logic into both tests, I'm adding a helper next to the other tap helpers in the support class. It takes a CalendarView. If calcDayRect(tomorrow) returns null, it first taps the rect from the calendar's private getNextRect, reached through ReflectionHelpers, to move to the next month. Then it taps tomorrow's cell.

I chose reflection over adding a test-only public hook to CalendarView. That keeps the view's API as it is. The catch is that a rename of getNextRect would break the helper without a compile error. I check for null instead of comparing months myself, so the calendar stays in charge of deciding which days are visible. I'm assuming that after one page turn the cell is always there. The tests should keep working on the last day of a month.